The midnight reset job is meant to archive the day that just ended, but it records the new day's first minutes instead. Yesterday's screen time and app usage are lost, and the stored archive is wrong. The archived entry should cover the whole previous day, from its midnight to its last moment. Normal "today so far" reads should behave as they do now.

`getTodayUsage` always reads `System.currentTimeMillis()` and builds its window from today's midnight up to that moment. `DailyResetWorker` runs just after midnight and calls it, so the window is only the few minutes since midnight. What gets archived under yesterday's date is almost empty. I'll let the caller pass the reference time as an optional `currentTime`, defaulting to now. The Calendar's midnight is then taken from that time rather than from the present. Existing callers keep today's behaviour. The worker computes the last midnight and passes one millisecond before it, so the window is the whole of yesterday. I prefer this to adding a separate yesterday method, because the window logic stays in one place.

The five-minute cache also compares against `currentTime`. The worker builds its own `UsageRepository`, so its cache probably starts empty, but that needs a check. The test helper `feedUsage` needs a `now` argument so it can place usage on yesterday. The worker test should feed yesterday's Instagram and Chrome time plus a minute of a game today. Then it should assert that the archive shows 2h 5m of screen time and 0h 0m of gaming.